Across the app, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). These casts have been unnecessary since the generic findViewById signature, and the IDE flags every one as redundant. Remove them project-wide so the code reads cleanly and lint stays quiet.

In WebViewActivity.initViews, the back ImageView, the title TextView, the WebView and the two RelativeLayouts are each fetched with a cast in front of findViewById. Modern findViewById is generic (<T extends View> T), so the assigned type is inferred from the target. The casts add nothing except noise and redundant-cast warnings. The same pattern appears in PlayerActivity, MainActivity, SettingActivity, LimitLessonFragment, PolyvPlayerMediaController and probably other classes, including the view.findViewById and rootView.findViewById forms. I'm doing the whole sweep at once rather than file by file.

This works only where the result is assigned to a typed variable or field. If a call result is used inline, for example chained straight into a method call, dropping the cast would break inference, so I'll leave those cases alone. Behaviour doesn't change: the implicit cast still throws ClassCastException on a mismatch. A clean compile is the real check, together with a quick launch of the affected screens.